In the change-password screen, the two password input layouts are named newPassTextInput1 and newPassTextInput2. The first one actually wraps the old-password field, so the validation code reads as if it puts "Wpisz hasło!" on a new-password field when the old password is empty. The fields should be named after what they hold, old and new, so the empty-field checks are easy to read and hard to get wrong.

Today ChangeController binds textInputLayoutPass1 to newPassTextInput1 and textInputLayoutPass2 to newPassTextInput2. Its click handler checks the old password first. If oldP is empty, it sets the error on newPassTextInput1 and returns. Only after that does it check newP against newPassTextInput2. The behaviour is right, since textInputLayoutPass1 sits alongside change_edit_text_pass_1, which is bound to oldPass. But the names point the wrong way. I want oldPassTextInput and newPassTextInput, matching the existing oldPass and newPass EditText fields. I will leave the layout ids textInputLayoutPass1 and textInputLayoutPass2 as they are. Renaming those would reach into the layout XML for no gain, and the ids are not the confusing part.

The binding class assigns these fields by name, so it has to change together with the controller. In the constructor, the two findRequiredViewAsType calls need the new target fields. Their quoted field strings also need to become "field 'oldPassTextInput'" and "field 'newPassTextInput'", since that text appears in the error when an id is missing or has the wrong type. unbind must null the new names in place of the old ones. Nothing about the ids or view types changes. Other references to the old names probably don't exist, but I'll search the project to be sure. A test should confirm that an empty old password shows the error on the old-password layout, and an empty new password shows it on the new-password layout.